The helpers that launch a screen and read or close the dialogs a user sees live only in the onboarding test base. Other tests, such as the side-menu account tests, cannot reach them, and each keeps its own copy of looper idling. Every Robolectric test should be able to start an activity, read the text of the showing dialogs and dismiss a dialog the way a user does, from one shared place.

Today OnboardingBase holds launch, dialogText and waitDialog, and AccountScreens has its own idle that runs the main looper. AppTestBase, which both extend, already offers texts, waitFor and nextStarted. So I move launch, dialogText and waitDialog up into AppTestBase, bring idle along with them, and delete the copies in the subclasses. That also means the Dialog, Robolectric and ShadowDialog imports move into the base. I could instead have AccountScreens extend OnboardingBase, but that would pull phone numbers and onboarding helpers into unrelated tests. The base class is the right level.

While moving them I also make them more dependable. dialogText currently reads ShadowDialog.getShownDialogs() without letting the main looper run, so a dialog posted by a callback could be missed until the next waitFor poll. It should call idle() first. waitDialog should call idle() after dismissing, so the dismissal's posted work finishes before the test goes on. Dialogs that were shown and are now closed still appear in the shown list, so I keep the isShowing() filter in both places. The assertion message still reports what the dialogs currently show.

AccountScreens has a launch() with no arguments that returns MainActivity. The static launch(Class, Intent) in the base has different parameters, so it is an overload and not a clash, but I still need to check that this compiles. The onboarding tests should keep passing unchanged, and the account tests should be able to wait for and close a dialog by its text.